The tests describe bank accounts with 16-digit numbers, but the bank's account numbers are 13 digits long. Fixtures and typed input should use realistic 13-digit numbers so that the registration, OTP login and transfer tests drive the screens with the same input real customers enter.

Right now `submitAccount` adds a third account, A3, with the 16-digit number 0010100100000003. It sets that account's `bookNo` to B1234, types the same 16 digits into `etAccountNumber`, and asserts that `btn_next` is enabled before it submits. That only checks the screen with input a customer could never type. If the account-number field caps or validates its length, the text the field actually holds probably differs from what the test means to send. I am shortening the number to 0010100100003 and keeping the fixture and the typed text identical, so the fake bank still finds the account by number. The account is still the third one added, so `accounts.get(2)` keeps pointing at it.

The same switch is needed elsewhere. The OTP login tests can use an existing 13-digit number, 0010100100001, in place of their extra 16-digit account. The transfer test should type a 13-digit number grouped by four, which leaves a short last group. The register test should still pin that `btn_next` is enabled with a 13-digit number, and that submission then gets to the bank.